The shape search screen's filters misbehave in several ways. A decimal price such as 12.5 in either bound crashes the screen when both bounds are filled. Switching or deselecting a province keeps the previously chosen city as a filter, so results come from a city that no longer matches. Resetting the filters clears the price text boxes, but the old price range still applies to the next query. When the paging request returns a code other than "ok", the pull-to-refresh spinner never stops. Filters should reflect exactly what the user sees, and a failed load should end its spinner.

The price ordering parses both text fields with Integer.parseInt when both are non-empty, so anything with a decimal point, or too large for an int, throws. Prices are probably entered as decimals, so I parse with Double.parseDouble instead. The strings stay as typed, and minPrice and maxPrice keep s1 and s2 in their ordered positions. Only the comparison changes. Non-numeric text would still throw, and I update the comment so it says that.

In the province click handler, selecting a province sets procince and parentCode and calls getCity, but city is left alone. Deselecting zeroes procince and, as its comment says, deliberately keeps the city. A city from one province makes no sense under another or under none, so I reset city to 0 in both branches. The city spinner's label may also need resetting. I still need to check what getCity does with that UI.

The reset routine zeroes the region fields and type and blanks et_price1 and et_price2, but minPrice and maxPrice keep their last values. Whatever builds the request probably reads those fields, not the text boxes, so the stale range survives a reset. I null both fields there.

In the GOODS_PAGING success callback, everything happens under the "ok" branch, including finishRefresh and finishLoadMore. A non-ok code leaves the layout stuck. I add an else that ends the pull-down when offset is 0, and otherwise ends the load-more. For load-more I also decrement offset, on the assumption that it was incremented before the request, so the next pull retries the same page. I need to confirm that increment before relying on it. A network failure goes through a different path that I haven't checked.

Tests should pin down four things. Entering 12.5 and 3 yields minPrice "3" and maxPrice "12.5" without a crash. Changing or deselecting a province sends city 0. After a reset the request carries no price bounds. A non-ok response ends the matching spinner, and a load-more failure leaves offset unchanged overall.